When a patient's birthplace is a single letter, a prestations slip (bordereau) made for that patient should still give the patient his dated identifier and open his client account. This case is not pinned by any test yet, so a regression could pass unnoticed.

The hospital category tests go through the local find module: they insert rows into data sets by number and check the database with HopitalTest.lignes. I want a case for a patient whose lieu_naissance is one letter, because the identifier built from the birth date and place (identifiant_dates) probably takes a prefix of the place. A one-letter place is the short edge where a fixed-length substring or padding could fail or give the wrong value. The slip also has to open the patient's account (compte_client), and that should not depend on the place name.

So the test inserts a patient in data set 11 with a unique name from System.nanoTime(), born 1980/05/12 at "Y". It then inserts a slip in data set 10117 pointing at that patient and dated 2026/12/17. It checks two things in one query by the slip's code: identifiant_dates starts with 800512Y, and compte_client is not null. It expects "[1 1]". Matching with a LIKE prefix is deliberate, so the test does not fix whatever suffix the identifier carries. Only this test is added here. If it fails, the code that builds the identifier or opens the account probably needs a look.